SelectValueAdapter, RegionalAdapter and probably other adapters import and construct a class named T_2 from the androidx.recyclerview.widget package. That name is unclear, and the adapters should use the standard RecyclerView layout params type. Every item should still be full width and wrap its content, as it is now.

In onCreateViewHolder, SelectValueAdapter inflates layout 2131558626 with a null parent. It then sets layout params on the view by constructing T_2 with (-1, -2), that is match_parent width and wrap_content height. T_2 comes from an import in androidx.recyclerview.widget, and the name is unclear. RecyclerView.LayoutParams takes the same width and height arguments and is the type RecyclerView expects on its child views. So I'll construct RecyclerView.LayoutParams(-1, -2) and drop the T_2 import. The RecyclerView import is already there for the adapter base class, so nothing else needs to be added.

I'm keeping the explicit params rather than inflating with the parent and attachToRoot false. That alternative would change sizing to whatever the layout XML declares, while the goal is to keep the current full-width, wrap-content behaviour. RegionalAdapter has the same pattern and changes the same way. Other adapters probably reference T_2 too and still need a look. A check should confirm each inflated item keeps MATCH_PARENT width and WRAP_CONTENT height.